In the linkage action list, a device row whose actions produce no description can still show an action label. That label may even belong to a different item, because list rows are reused. When there is nothing to describe, the label should not appear, so each row reflects only its own actions.

In LinkageExecuteActionAdapter's convert logic for device actions, I build electricActionStr from the action fragments. When it is non-empty, I un-hide tv_electric_action and set the text minus the trailing comma. When it is empty, nothing touches the view. BaseQuickAdapter recycles holders, so a row that was last bound to an item with actions keeps that old visible label, stale text included. The fix is to pair the existing branch with an else that sets tv_electric_action gone. That way every bind decides visibility explicitly. Hiding fits better than clearing the text to an empty string, because an empty but visible TextView could still take up space.

The related scene adapter handles the same case by clearing the text instead, and the air-conditioner wind label fix there isn't part of this file. A test should bind an item with actions, then rebind the same holder to one with none, and assert that the label is gone. It should also check that the non-empty case still drops only the final comma.